On the checkout overview, a cart entry whose product is no longer offered makes the cart-and-products merge throw. The exception escapes the collector and ends the view model's scope, so the products section stops updating and the screen is left stuck. The section should survive this case instead. It should show no product rows and a failure state, and the problem should still be reported to crash logging so it can be looked into.

Today CheckoutOverviewViewModel combines the current cart with productsContainerProvider.productsContainerFlow. Inside the combine it updates _productsUIStateFlow by copying in productContainerLoadingState (or Loading) and the rows built by updateCartProducts. When a cart entry has no matching product, updateCartProducts probably does a first-style lookup and throws NoSuchElementException. Nothing catches it, so it propagates out of the flow launched in viewModelScope and cancels that scope. That is worse than a single bad section, because every other collector in the view model dies too.

I'll catch NoSuchElementException around the copy inside the update lambda, rather than wrapping the whole flow in a catch operator. A flow-level catch would complete the flow, and later cart or product emissions would never be seen. Catching inside the lambda keeps the combine alive, so a later emission where the product is offered again recovers normally. In the failure branch I set checkoutProductUiStates to empty and productLoadingState to a failure built with the existing toFetchStateFailureOther helper. I also call logToCrashlytics so the case stays visible. I keep the catch narrow to that one exception type so that unrelated bugs still surface. A test should feed a cart containing an entry with no matching product and assert three things: the failure state with empty rows, that the scope stays active, and that a subsequent valid emission repopulates the rows.